The landing-run test harness cannot simulate a runner's phone moving. The indoor-run test sets up its own accelerometer on the shadow sensor manager and feeds samples by hand from a background thread. Now an auto-pause test needs the same thing: the runner runs for a while, then stands, then runs again. Copying that feeding code into every test that follows the step detector is fragile and hard to read. The harness should be able to give the device an accelerometer before the run starts and play stretches of running or standing. Each test should then read as a short story of what the runner does.

Today LandingRun only acts as a GPS receiver and as the system's side of service binding. IndoorRunJobTest looks up the SensorManager shadow itself and adds a ShadowSensor of TYPE_ACCELEROMETER. It then starts a thread that sends 600 samples, 25 ms apart. For the first 480 samples the y value is 9.81 scaled by a 2.5 Hz sine bounce, and after that it is flat. Meanwhile it pumps runMainLooper until the thread ends. The engine times samples by the wall clock, so the thread has to sleep in real time, and the main looper has to keep running or the events never reach the engine. The new auto-pause test needs the same pattern three times, with different lengths and with the phone still in between.

I'll give LandingRun a constructor flag, accelerometer, that adds the sensor when the harness is built. That happens before start(), so the engine's step detector finds the sensor when it registers. Adding the sensor after the run starts would probably leave the detector with nothing to listen to. The sensor is kept nullable, and phone(seconds, moving) assumes it exists. Calling phone() without the flag is a misuse of the test, so it should fail fast. I compute the bounce from elapsed wall time, as the old code did, not from the sample index. That keeps the cadence at 2.5 steps a second even when the thread's sleeps drift. When moving is false the bounce is zero, which gives a steady gravity reading. Each call restarts its own time origin. The resulting phase jump between calls should not matter to a step detector, but the auto-pause test will show whether it does.

IndoorRunJobTest drops its sensor imports and its inline feeding loop. It becomes LandingRun(accelerometer = true) followed by phone(12.0) and then phone(3.0, moving = false). That matches the old 480 moving samples and 120 still ones. Its assertions on step count and distance should still pass unchanged. The auto-pause test then pins the behaviour itself: with auto-pause off, the state stays RECORDING after standing. With it turned back on, standing pauses the run and running resumes it.